When someone grants contacts access from the contacts permission prompt, they are sent to the wrong place. They should land on the contacts friend page. Both the permission check and the request's result handling also rely on helpers with unclear names. Those should be plain, readable calls, so the flow is easy to follow and maintain.

The show decision in ContactsPermissionDialog treats READ_CONTACTS as allowed whenever a helper with the unclear name androidx.core.content.b_2.a does not return PERMISSION_DENIED. The dialog then shows only when permission is not allowed, cancelByUser is below 2, it is not the same day, and the user is logged in. I am switching that check to ContextCompat.checkSelfPermission and keeping the same != PERMISSION_DENIED comparison, so the gating is unchanged. In requestContactsPermission, the result is consumed through an unclear F0 method. I am replacing it with subscribe so the callback reads as a normal reactive subscription. The request builder jf.b_2(activity).m stays as it is.

The real behaviour fix is the destination after a grant. DeepLinks.getContactsLink is the wrong page, and it needs to become the contacts friend URL. That probably needs a new accessor on DeepLinks, which I still have to add or confirm. A denial should still record nothing. A test should pin down two things: a grant opens the friend URL and tracks "click"/"success", and a denial triggers neither.